Loading a master directory that does not exist currently shows two warnings: the file error and then a redundant "No data found". After a successful load, the status line can also be left showing stale "reloading" text when the Swing thread is briefly busy. The wanted behaviour is one dialog for a bad path and an empty status line once loading ends. The main window test should check both.

Today the test drives File > Load master directory once with a valid directory, waits for the end and checks the fractal and the master_directory setting. When the directory is missing, SourceFileScanner catches the IllegalArgumentException and reports "File error", but the load carries on with an empty list. That probably produces the second "No data found" dialog, which SourceLoadTest currently dismisses. Having the scanner advance ClassLoaderService after reporting should end the load there, so SourceLoadTest dismisses only one dialog. The status line is another problem. The end of generation calls setStatusText("") directly, while showReloading queues its text on the event dispatch thread. The queued text can land last and stay. Queuing the clear with invokeLater puts it after that text.

In the test, I first choose a missing child of the test directory and assert that the one dismissed dialog starts with "File error\n". I then wait for the end. If a "No data found" dialog followed, it would be left open and would break the rest of the test. Then I choose the real directory and queue a runnable that sleeps for a second on the Swing thread. This widens the race window. After waitForEnd, the statusLabel text must be " ". Both loads go through the same menu-and-chooser steps, so I move those into a private static choose(File) helper instead of copying them.